The sign-in client factories in app.client are still written against our in-house wrappers: ApiSpec, ApiConnection, ClientConfig and the internal SignInClient. They should target the Google Play services client API directly. That way the sign-in client is built with the same builder, settings and callback types the rest of the GMS stack expects.

ClientFactory currently extends ApiSpec.ClientBuilder. Its buildClient receives a ClientConfig plus ApiConnection callbacks, casts the options to ClientOptions (null passes, other types throw ClassCastException), and returns a SignInClient. It derives that client's bundle from the config through SignInClient.optionsFrom. The goal is to run on Api.AbstractClientBuilder instead, so the signature moves to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and it returns Api.Client. The return becomes a SignInClientImpl whose bundle is built by createBundleFromClientSettings(config). I keep the cast as it is, so the ClassCastException behaviour for foreign option types stays, and the client's options still come from config.

This can't be done in one file. UnsupportedClientFactory takes the same signature and still just throws. ClientOptions has to implement Api.ApiOptions.Optional and switch its equality helpers to Objects.equal and Objects.hashCode. What the type zaf stands for, used there for the marker parameter, is unclear. A test should check three things: the factory returns a SignInClientImpl for null or ClientOptions options, it throws ClassCastException for other option types, and the unsupported factory still never returns.